FolderListDialogFragment still relies on an opaque helper, g2.a_2.j, to apply alpha to the theme background color, and it imports HeaderLogoImageView from a package that no longer matches the rest of the app. It should use a clear, standard color-alpha API and the correct widget package, so the code reads and builds consistently with the other screens.

Today getBackgroundColor() returns g2.a_2.j(theme.backgroundColor, 250). The name says nothing, but other callers across the app use it the same way: a color plus an integer alpha such as 200 or 221. That matches androidx.core.graphics.ColorUtils.setAlphaComponent, which keeps the RGB channels and replaces the alpha byte. So I switch to ColorUtils rather than keeping or wrapping the unclear helper. The same swap is happening in LiveView, both highlights adapters and the Kotlin parseColor, so this file should follow suit for consistency. HeaderLogoImageView's import also moves from com.obnomex.tornado.widget to fr.m6.tornado.widget, which is probably where the class now lives.

The value 250 stays the same, so the dialog background should be nearly opaque, as it is now. One thing I still need to confirm is that g2.a_2.j truly matches setAlphaComponent. It must replace alpha, not multiply it, and it must reject values outside 0 to 255 in the same way. A small test should check that getBackgroundColor() gives back the theme color's RGB with alpha 250. I also need to make sure nothing else still imports the old widget package.